The sticker picker's click callback is still named as if it came from a color picker. The listener interface and its method refer to color picking, yet they deliver a whole sticker resource when a row is tapped. This misleads anyone wiring up or reading sticker selection. The names should describe what actually happens, which is that a sticker was clicked.

Today StickerSelectAdapter holds a listener of type OnColorPickerClickListener. Each ViewHolder's click handler calls onColorPickerClickListener with resource.get(getAdapterPosition()), reading the position at click time. The class comment even admits the mismatch by saying "despite the color-picker names." The behaviour is fine; only the naming is wrong. It probably comes from reusing a color adapter as a template. I will rename the nested interface to OnStickerClickListener and its method to onStickerClick(StickerRes). I will keep the signature, the null check on listener and the click-time position read exactly as they are, and drop the apologetic clause from the comment.

I am not adding a second interface or a deprecated alias, because that would keep the confusing name around. A rename is a breaking change for implementers, so every caller that constructs StickerSelectAdapter or implements the old interface needs updating. Those callers probably include the sticker fragment or activity, and I still need to search the project for them. Since nothing functional changes, the useful check is that the project compiles and that tapping a sticker still delivers the StickerRes at the tapped position.